Several activities send network requests with bare numeric request codes, such as 10096 for the account info request, and match replies against the same literals. This makes the codes hard to read and easy to mistype or duplicate. Each request and its reply handling should refer to a named, shared request code.

Right now MyAccount calls requestJson with the literal 10096 and checks for 10096 in the switch in handMessage. The reply payload, though, is read from the bundle under the key "USER_MYACCOUNT_CODE", so the name already exists as a string and the number is a separate magic value that has to agree with it. MyAccountApply (10098) and MyNews (10115) follow the same pattern. I'll switch both the request and the case label to the named constant USER_MYACCOUNT_CODE, which I expect is declared on BaseActivity or a shared constants class. That needs a look, and its value must stay 10096 so routing doesn't change.

For the constant to work as a case label it has to be a compile-time int constant: static final, with a literal initializer. I also need to check that no two codes in the same switch share a value, or the switch won't compile. Other activities that still use literals should move over the same way. A test should confirm that the account request still reaches the USER_MYACCOUNT_CODE branch and that its JSON is parsed as before.